The model that carries bookmark and speed-dial entries reuses tab-display field names for unrelated data. The folder path is stored as the "origin URL", the folder marker as "secure", and the database id as "position". Callers and tests are hard to read and easy to misuse. The fields should carry names that say what they mean, with no change in behaviour.

Today TabState is documented as per-tab display state, but bookmark code uses it differently. setOriginUrl holds the parent folder path. isSecure marks a folder. getPosition is the row id passed to deleteById. isIconReady doubles as the selection flag, and progress and bookmarked are probably reused the same way. I will rename the fields and accessors after their actual roles: parentFolder, folder, id, selected, place and addTile. I will also rewrite the class comment and the reset comment to match. I won't add parallel accessors or a new class, because keeping old and new names side by side would leave the confusion in place.

Every caller has to move together. That includes the fragment's import, export and up-item code and the database insert and duplicate checks. It also includes this test's link and stored helpers, which build link entries and render stored entries. reset still clears selected, which keeps the selection-clearing behaviour. The existing test expectations should pass unchanged. That confirms folders still render as "[title]" and links nest under the right parent.